Chat type is set with bare integers such as 0 for one-to-one chats and 1 for group chats. This happens in ForumDetailAdapter and many other places. The values are hard to read and easy to get wrong. Every one-to-one and group chat type should refer to a single named definition so the meaning is clear and stays consistent.

In ForumDetailAdapter, tapping through to chat with a forum user builds a ConversationEntity, attaches the LastMessage found by hxKey, and calls setChatType(0) before starting ChatActivity. The 0 means a one-to-one chat. Elsewhere, BaseEventListener uses 0 for EMMessage.ChatType.Chat and 1 for group messages, and later branches on getChatType() == 0. Nothing ties these numbers together, so a typo or a mismatched value in one place would quietly send a conversation down the wrong path.

I'll refer to ChatManager.CHATTYPE_SINGLE here and to CHATTYPE_GROUP wherever 1 is used. The constants belong in the IM layer, next to the chat code. Their values must stay 0 and 1 exactly, because LastMessage and Message rows already stored in the database carry those integers. ForumDetailAdapter needs the ChatManager import. The same substitution is needed across the other adapters, the login callback, the welcome screen and the event listener. A test should pin the constant values and check that ChatActivity receives a single-type conversation from this adapter.